The personal-info view contract uses misleading callback names. requestInfo actually handles logout completion, updateNickname sets the sex label, and showToast sets the birthday label. Comments are needed to explain this. Please rename the callbacks so each name says what it does, and the code reads correctly without those comments.

The PersonInfoView interface in PersonInfoContract declares requestInfo, updateNickname and showToast. PersonalActivity reuses them for unrelated jobs. requestInfo runs the logout cleanup: it clears the JPush alias and the session, and the comment says it also clears IM login and posts EmptyMarkerC. updateNickname writes act_personal_tv_sex, and showToast writes act_personal_tv_birthday. PersonalPresenter calls them from logout, the sex picker and the date picker, and has a class comment mapping the misused names. A reader has to learn that mapping before the code makes sense.

I'll rename them to onLoggedOut, showSex and showBirthday. I'll update the interface, the activity overrides and the presenter call sites. I'll drop the presenter's mapping comment and the activity's "despite its name" note, and fix the interface's doc comment. Behaviour stays the same, including the order of the clears before the event. Any other implementers of PersonInfoView still need checking, since they would fail to compile. A test should confirm that logout calls onLoggedOut and that the pickers update the sex and birthday labels.